In StyleOperation, the border-radius clamping code stores the target in a local named `param1`. That name says nothing about what the value is, so the cast to CanvasComponentModel and the size lookup are harder to follow than they need to be. Rename the local so it clearly reads as the target element, and keep behaviour exactly as it is.

In the border-radius branch of StyleOperation, the code first checks that the base style is a border style and that some requested property is a radius property. It then copies `target` into a local called `param1`, casts that to CanvasComponentModel and calls getSizeWithBorder to get the size used to limit the radius. The nearby comment explains the clamping idea, but the generic name makes the cast harder to read. Readers have to trace back to see that it is just the target.

I'll rename the local to `targetElement` and keep the assignment, the cast and the call the same. I could drop the local and cast `target` directly, but keeping a named local is a smaller change. Nothing else in the lines I touch refers to `param1`, though I should check the rest of the block before renaming. No test is needed beyond the existing radius-limiting cases still passing.